The consent status use case needs to read the customer's list of consents from the backend, but the API client has no call for the consent list endpoint. No model of that response exists in the app. We need a way to fetch the whole answer untyped so the use case can inspect it.

Today ApiClient2 builds GET requests through requestBuilder.createGetRequest, runs them with executor.executeRequest, and decodes the body into typed response classes. There is no such class for the v004/Consent/list answer, and the consent status use case reads only parts of it. So I return a kotlinx JsonElement parsed with SerializationConfig.compactJson rather than inventing a partial model that could drift from the backend.

An empty body becomes "{}" so that callers get an object even when the body is empty. For errors I follow the pattern the file uses elsewhere. A SerializationException is rethrown unchanged. Any other throwable is wrapped in NetworkException along with the X-Hash-Log header, so failures can still be traced. No query params are sent.

A test should cover three cases: an empty body yields an empty JSON object, a valid body comes back intact, and malformed JSON surfaces as a serialization error rather than a network one. The consent repository and use case probably need wiring to this call, and that still needs a look.